The life questionnaire service does not line up with the interface callers use to reach it. The interface declares an unrelated question-and-answer set (loading lists, details, answers, submitting questions), and only the start call, getQolQuestion, matches anything here. Callers therefore cannot answer a question, fetch quality-of-life or anxiety (GAD) results, or load the quality-of-life trend lines through the service. The trend-line result can also fail when the list that comes back is not an ArrayList. The interface and implementation should agree, so each step of both questionnaires is reachable and works.

Right now the implementation overrides creatQuestion, getNextQuestion, qolResult and gadResult. The interface declares none of those, so the overrides do not correspond to it. The interface instead lists loadList, queryDetail, loadAnswers, queryAnswers and submitQuestion, which have nothing to do with this class, plus a single getQolQuestion. I am rewriting the interface around what the service actually does: getQolQuestion to start (type 0 for QoL, 1 for GAD), answerQuestion to send an answer and get the next question, getQolResults, getGadResults, and getLine. The result callbacks get their own interfaces: LifeResultCallBack, GadResultsCallBack and LineRecordCallBack.

Renaming the implementation's methods to match is better than keeping its old names and bending the interface to them. The interface is the contract that callers in other modules look up, and names like creatQuestion are misspelled or vague. The bodies stay as they are: the same endpoints, and callbacks still fire only on success. Any other type still sends nothing and never calls back.

There is one real behavioural fix, in the list-returning method, probably getLine. It casts the deserialized List<QolQuestionDTO> to ArrayList. That only works if the HTTP layer happens to build an ArrayList, so I copy it with ArrayList(result) instead. An empty list then gives an empty ArrayList, and a null callback is still skipped by the safe call. Callers of the old method names, probably in the life module, still need a look and an update.

A test should check three things. A non-ArrayList list handed to that onSuccess reaches the callback with the same elements and does not throw. Each interface method resolves to its implementation. An unknown type triggers no callback.